The security-question form checks key actions against a bare literal 8, in two places: the key-event handler and onKeyReleased. Nobody reading it can tell that 8 is meant to be the FIRE/select action. Make these checks say plainly that they mean FIRE, and fix the comment to match. Behaviour must stay exactly the same.

QuestionForm submits in two places. The event handler submits when the source is a PinTextField or when App.getKeyAction on the event's key code returns 8. onKeyReleased restarts the session lock timer, calls super, and then submits if the focused item is a PinTextField and the key action is 8. The 8 means the MIDP FIRE game action, but the number alone doesn't say so. The comment "action 8" carries the same meaning just as poorly. I'll import javax.microedition.lcdui.game.GameCanvas and compare against GameCanvas.FIRE. FIRE is defined as a game action, so I'm using it rather than a local constant. The value is the same 8, so nothing changes at runtime.

PinChangeScreen does the same thing with getGameAction(code) == 8, so it gets the same treatment. Other forms that compare key actions to bare numbers probably need a look too. A test should confirm that a key whose action is FIRE still submits. In onKeyReleased it should submit only when a PinTextField has focus. A non-FIRE key should still restart the lock timer without submitting.